The text input cell logs through a logger class named `j.a.a_2`. Its methods `a`, `b` and `d` give no hint of which level each call uses. That makes the messages hard to read, filter and maintain. Examples are "Cannot find font asset", the key-code messages and the onComplete/onError/onNext traces. The same class is used across the other cell fragments, the browser activity and the node cache. Every one of these call sites should log through Timber at a level that matches its current severity. The message text should stay the same.

Today `TextInputCell` calls `j.a.a_2.b` in two places: when the font size is "FitWidth" (the "Random DP setting FIX IT!" message) and when a font asset can't be found. It calls `j.a.a_2.d` in the key listener for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. It calls `j.a.a_2.a` in the three callbacks of the text-change observer. The one-letter method names are unclear and don't show the severity.

Judging from the messages, `b` is used for problems, `d` for routine events and `a` for tracing. So I map `b` to `Timber.e`, `d` to `Timber.i` and `a` to `Timber.d`. I apply the same mapping in `KeyValueFragment`, `FormControlFragment`, `LabelCell`, `BrowserActivity` and `NodeCache`, so levels stay consistent across the app. In `NodeCache` the old class was imported, so I replace the import with `timber.log.Timber`. In the fragments and the activity the calls were fully qualified, so I write them as `timber.log.Timber` inline rather than add imports. That keeps the edit small.

Message strings and format arguments, such as `%s` and `%d` in the other classes, stay exactly as they are. The control flow in the key listener doesn't change either: DPAD_CENTER still falls through to ENTER, logs both messages and returns true. The odd observer method names `a` and `c` are outside this task.

Things I still need to check:
- No references to `j.a.a_2` remain anywhere, including the files not touched so far.
- A Timber tree is planted at startup. Otherwise nothing gets logged at all.

A useful test plants a recording tree, triggers a missing font asset and an ENTER key press, and asserts the messages arrive at error and info level respectively.